Batch BOM editing has several row-level mistakes. A delete ("D") request moves the invalid date of every BOM row whose date window covers the requested date, even rows the later configured-code filter throws out, so unrelated components get invalidated. Choosing a feature type, or a material with attribute 10020, writes the unit or the jump-level flag to the wrong row instead of the row being edited. The co-product failure message also drops "行" after the row number. Deletes should only touch the rows they finally act on, defaults should land on the edited row, and the message should read correctly.

Today the delete path calls checkBomExistEntry with the real opType. For opType "D", checkBomEntryValidDate does more than test whether the modification date falls between a row's valid and invalid dates: it also rewrites that row's invalid date through a Calendar. That happens during matching, before the configured-code filtering that runs afterwards and before the per-row checks. A row that passes the date-window test but is then dropped by the filter has already been changed. Such a row keeps its new invalid date, and because it was never meant to be part of the delete, that component ends up invalidated.

My fix splits matching from mutation. I call checkBomExistEntry with null in place of opType. StringUtils.equals(null, "D") is false, so the write branch is skipped and matching only decides which rows go into modifyBomEntryDOC. Then, in the loop over the rows that remain after filtering, I call checkBomEntryValidDate(delEntry, modifyBomEntryDO, opType) on each row just before CheckBOMUtils.checkValidDate. That way the invalid date moves only on rows the delete really applies to. I prefer this to moving the filter into checkBomExistEntry or adding a separate flag, because the date helper already does the right thing once it runs on the right rows. I do still need to check whether checkBomExistEntry uses opType for anything other than forwarding it to the date check. If it does, passing null would change matching itself. I also update the comments on both sides so they no longer say the write happens before filtering.

One thing stays as it is. The loop stops at the first failing row and does not undo rows it already changed. Because the write now sits inside the same loop, a failing row has its date moved just before checkValidDate rejects it. Whether that leaks into saved data depends on the caller not saving on failure. The new test expects the saved BOM to be unchanged after a failing call, and I will confirm that path does not persist.

The two row-index bugs share a cause. dm.setValue("entryisjumplevel", "1") in the material-attribute handler and dm.setValue("entryunit", basicUnit) in the feature-type handler leave out rowIndex. Every neighbouring call passes rowIndex, so these two probably hit whatever row the model treats as current, not necessarily the one being edited. The comment noting the missing index just describes the bug, so I drop it along with the fix.

The co-product message format is "第%1$s%2$s[%3$s]", which runs the row number straight into the tip text. I add "行" so it matches the other row messages. The resource key BatchBomEditBusiness_16 stays the same, but any translated resources for that key probably need the same correction.

The tests should pin down the following. On a BOM with two date-matching rows where only one survives the configured-code filter, a delete moves only the surviving row's invalid date to 2025-12-31 23:59:59, and the other stays at 2099-12-31 00:00:00. A delete that produces an invalid date range fails with "失效组件失败，变更后第1行生效日期晚于失效日期。". The co-product failure reads "新增组件失败，第7行组件编码[C-400]与BOM联副产品一致。". After failing calls the saved rows equal the rows from before. A further test should choose a feature type on a row other than the first and check that entryunit lands on that row.